The Robolectric test classes label themselves with job numbers. The coordinator tests carry comments like "Jobs 40-43" and "job 40", and the other suites do the same. Nothing in the code defines those numbers, so a reader cannot tell what they refer to. They also go stale whenever tests are regrouped or renumbered. The class docs and test comments should describe only what each test covers: the coordinator, supervisor and sub-coordinator hubs and the screens they own. Test behaviour and names stay as they are.

Right now the class Javadoc on CoordinatorTest opens with "Jobs 40-43:". Each test method has a line comment that starts with a job number: 40 for the teller deactivation test and the card-opening test, 41 for the supervisor test, 42 for the reports card, 43 for the sub-coordinator. Those numbers point to an outside numbering that nothing in the project defines. They add nothing to the plain description that follows each one, and they become wrong as soon as tests move between classes. The same labelling runs through the other suites: StartTest, TellerTest, TellerAccountTest, TellerToolsTest, ResultTest, AdminTest and ReportTest. This is a sweep, not a single file.

Here I remove the "Jobs 40-43:" prefix, capitalise what remains, and remove "job NN:" from each method comment. Each comment keeps its description, because the description still says what the test asserts. Renaming methods or reorganising classes by job would be the other option, but that causes churn for no gain, since the method names already describe behaviour. Elsewhere I apply the same rule. Where a comment is nothing but the number, as in ResultTest's "// job 18", I delete the whole line. Where the number prefixes a section header, as in AdminTest's "22-27:" and "28-32:", I keep the header text and drop the range. In ReportTest the Javadoc spans several lines, so I have to keep the wrapped sentence coherent after removing "Jobs 33-39:".

Every edit is to comments, so no test should change its result. The check is that the suites still compile and pass, including coordinatorDeactivatesTellerWhoThenCannotLogIn and subCoordinatorSeesOnlyItsOwnTeller. I will also search the test sources for any leftover "job" or "Jobs" text, so that no class is left half-converted.